Code outside ListMenu has no way to reach the header image that ListMenu loads. It needs a global way to get at it. That reference has to stay in step with ListMenu's own, so it is set when the image loads and cleared when ListMenu frees its images. Otherwise other code holds a stale image.

ListMenu loads a headerImage and gives it to headerPanel and titleBar during setup. In two places it frees its images: a release path near the top of the class and a second cleanup path further down. Both set headerPanel, titleBar and infoPanel to null in one chained assignment. Nothing outside the class can see that header image. So I am adding a static SizedImage field, headerImage, on CricketGame2, which already holds shared static state such as the labelsA/texts/strings aliases. I will mirror ListMenu's image into it.

The main risk is that the mirror goes out of step. I assign it right where headerPanel and titleBar get headerImage. I also add it to both chained null assignments, so each teardown path clears it together with the locals. Then nothing keeps a freed image alive. A test should check that CricketGame2.headerImage is the same object as the loaded header after setup, and that it is null after each of the two cleanup paths runs.